The voice-limit and effects code paths call MidiOut helpers whose names do not say what they do. One named for master volume really applies the voice limit, and one named for looping really switches effects. Renaming them to match their behaviour would stop readers misreading these calls.

Right now applyVoiceLimit passes AppSettings.queueSize to MidiOut.setMasterVolume. That helper sets BASS config 66561 and, when the stream handle is non-zero, channel attribute 73731 to that value. Neither is a volume, and the setting is a queue size, so it is probably the voice count. Likewise resetPlayback passes "reverb or chorus enabled" to MidiOut.setLooping. That helper clears channel flag 8192 when true and sets it when false, which looks like an effects-off flag rather than looping. The code works, but the names invite wrong fixes.

I'll rename them to setMaxVoices and setEffectsEnabled, and rename their parameters, without changing any logic. Changing the code to match the old names would break working behaviour. Any other callers of the old names need a look so they can be updated too. A test should confirm the behaviour is unchanged. It should check that the same config and attribute values are applied, that a handle of 0 updates only the global config, and that flag 8192 is cleared when effects are on and set when they are off.